Calls to Kotlin's runtime equality and null-check helpers are spread across several differently named classes: RuntimeChecks, jvminternal.Intrinsics, and an unclear h8.j_2. This makes the code hard to read and maintain. Every call site should use one consistent, recognisable helper class.

In MultiTypeHolder, the state-replacement loop imports runtime.RuntimeChecks and calls RuntimeChecks.areEqual(next, UninitializedState.INSTANCE). That check, together with the instanceof ReadFailedState test, decides whether an uninitialized state or a ReadFailedState is simply replaced. Other files do the same job through h8.j_2.b and h8.j_2.f, jvminternal.Intrinsics, or RuntimeChecks.throwUninitialized. So one concept has several names, and a reader cannot easily tell they are the same thing. I am pointing every call site at kotlin.jvm.internal.Intrinsics, using the standard method names: areEqual, checkNotNullParameter, and throwUninitializedPropertyAccessException. I am not keeping a local wrapper.

Here the edit is only the import and the one areEqual call. The branch logic around DataState and final states stays the same. What needs checking is that areEqual keeps the null-tolerant equals semantics the old helper had. That matters most when flow.getValue() returns null. I also need to confirm that no remaining references to RuntimeChecks.areEqual, h8.j_2, or jvminternal.Intrinsics still compile somewhere else. A test should confirm that an UninitializedState or ReadFailedState is still replaced by the new state, and that DataState still takes its own path.